Across the app's view code, visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and in several places comments exist only to translate those numbers. In ApplicantReviewFragment, the loading overlay's headline, the add-co-applicant and co-applicant sections, and the submit overlay all use bare 0 and 8. I want these calls to read as View.VISIBLE, View.GONE and View.INVISIBLE, with the same behaviour as today, so visibility logic can be read and reviewed at a glance.

Right now ApplicantReviewFragment passes literals wherever it sets visibility, except the initial overlay.setVisibility(View.GONE) call. The overlay builder gets setHeadlineVisibility(0). Later, render() fills three byte locals with 0 or 8 and feeds them to setVisibility. The first is the add-co-applicant section, visible when getCoApplicant() is null. The second is the co-applicant section, visible when it is non-null. The third is the loading overlay, visible while isSubmitting() is true. One comment beside the initial overlay.setVisibility(View.GONE) call still says "8 is View.GONE". The named constant is already used there, so that remark only restates it. The problem is purely readability: the integers match the Android constants, so behaviour is correct, but nothing in the code says so.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 and keep each condition exactly as it is. I won't restructure the branches into ternaries or collapse the locals. The locals are typed byte, and that is unclear but harmless. The constants are compile-time ints that fit in a byte, so assigning them to those locals still compiles without a cast. Keeping the shape keeps the change mechanical and easy to verify. I'll also trim the comment so it says only that the overlay starts hidden and that render() shows it while submitting.

The same pattern appears in other fragments, cards, the view extension helpers and activities, and those get the same treatment. Comments that exist just to decode numbers should lose that part. Comments that explain a choice, such as GONE versus INVISIBLE for layout space, should keep it. A test needs to pin down only that behaviour is unchanged. With and without a co-applicant, exactly one of the two sections is visible. The overlay is visible only while submitting, and its headline is shown.